Across the persistence delegates, methods such as store, create and loadDetails take a generically named parameter (obj or po) and then copy it straight into a typed local like cluster or menuItem. After that, the body refers to the object sometimes by one name and sometimes by the other. This is redundant, it makes the code harder to read, and it leaves empty loadDetails methods holding an unused local. The parameter should carry the meaningful name directly, with every use going through that single name. Behaviour must stay unchanged.

In this delegate, store, create and loadDetails each receive a Cluster named obj and immediately assign it to a local Cluster cluster. Most of the bindings use cluster, but the final setLong of the id in store uses obj.getID(), and create calls obj.setID(id) between bindings that use cluster. Both names point at the same instance, so nothing is broken. Still, a reader has to confirm that obj and cluster are the same object before trusting the bind order. In loadDetails the local is declared and never used. The parameter type is already Cluster, so the alias adds no typing.

The simplest fix is to rename the parameter to cluster, drop the alias, and route the stray obj references through cluster. I prefer this to keeping obj everywhere because the descriptive name matches what the bindings already read. Renaming a parameter does not affect the override relationship with the generic PersistenceDelegate signatures, so callers are unaffected. The empty loadDetails simply loses its dead local. The same pattern appears in other delegates such as PDMenuItem, PDCityCounty and PDAutomaticFlag, which get the same treatment. Where their existing local had a different name, as with mi or flag, that local name probably becomes the parameter name.

Behaviour must be identical. The bind indices in store, with the id last for the WHERE clause, have to keep their order. In create, the id from getTableNextID must still be bound at position 1 and written back with setID. Existing tests for store and create should still pass. They should confirm that the id is set on the object after create, and that store with an unknown id still reports NO_DATA_FOUND.